The group QR code screen has confusing names. The field that holds the group's info is called userMeBean, which sounds like the current user's profile. The group callback's parameter is named it. The permission callback's flag is called z, and the download branch rebinds a local named it. A reader easily mixes up group data with user data, or loses track of which it is in scope. The wanted result is names that say what the values are, with no change to how the screen behaves. The same cleanup applies to vague callback parameter names in other activities.

Right now GroupBarCodeActivity keeps the loaded group in a property called userMeBean, typed GroupInfoBean. The name looks copied from the personal barcode screen whose layout this activity reuses. onGroupSuccess takes its argument as it, stores it in userMeBean, then fills tvUserName, tvPhone and ivQr from it. The save/share path asks XXPermissions for MANAGE_EXTERNAL_STORAGE, and its lambda parameters are list and z. When z is true it writes val it = userMeBean ?: return@request. Inside the download listener it sets userMeBean = it again and reads it.name and it.group_id. Nothing here is broken. But it, in Kotlin, is the implicit single lambda parameter, and here it is a named local shadowed across nested scopes. That makes the listener code hard to trust at a glance.

I'll rename the property to groupInfo, the onGroupSuccess parameter to bean, and the grant flag to granted. The local in the request block becomes bean too, so the listener reads bean.qrcode, bean.name and bean.group_id. One thing to check before renaming the onGroupSuccess parameter: it is an override. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would break. So I'll look at the view interface that declares onGroupSuccess and bring its parameter name in line if needed. The same check applies to the sibling renames in RedDetailActivity, AlterPayPwdActivity, UserManagerBillActivity and GroupChildManageActivity: onError's i becomes code, or status where its s becomes code, onLoginSuccess's s becomes type, and onSettingSuccess's s becomes code.

I could drop the local and use groupInfo directly inside the lambda. That would lose the smart cast, because groupInfo is a mutable var, and the listener would need !! or ?. everywhere. Keeping a non-null local captured once with the early return is cleaner, so I keep that shape and only rename it. The reassignment groupInfo = bean inside the download callback writes back the same object and does nothing useful. Removing it is outside a pure rename, so it stays for now.

The edge cases stay as they are. If onGroupSuccess hasn't run yet, the tap still returns early because groupInfo is null. The file name still comes from URLUtil.guessFileName on the qrcode URL. The file!! dereference still sits before the try block. The loading dialog handling is untouched. groupInfo is public, like userMeBean was, so I'll search the project for other references to userMeBean on this activity and update any I find.

No behaviour changes, so the testing is mostly about regressions. A test should confirm that after onGroupSuccess, the name, the "群号：" plus group_id text and the QR image are shown as before. It should confirm that a tap before the group info loads does nothing. And it should confirm that a tap after load downloads and renders the card with the group's name and group_id. A compile check catches any override parameter names that no longer match their interfaces.